Pair construction across the app goes through a home-grown PairFactory helper with several differently named entry points (of, create, to, pair, pairOf), all producing kotlin.Pair values. This inconsistency makes the code harder to read and maintain. Every place that builds a pair, including the watermark track rendering in WatermarkBuilder, should use the standard Kotlin pair construction instead, with unchanged behaviour.

In WatermarkBuilder the track overlay builds one pair per GpsInfo, ordered longitude then latitude (x before y), and hands the list to the renderer. When both the longitude and latitude strings are non-empty, it also sets TrackRenderer's current point from parsed doubles. Both pairs come from PairFactory.of. Other call sites use create, to, pair or pairOf for the same job, which suggests the helper is redundant wrapping. Since consumers such as TrackRenderer already hold kotlin.Pair, I can call kotlin.TuplesKt.to directly and drop the helper. I prefer that over settling on one PairFactory method name.

The swap has to keep the argument order exactly, so points stay (longitude, latitude). The non-empty guard and the NumberFormatException on non-numeric text stay as they are. I import kotlin.TuplesKt here and make the same replacement in the other callers. The PairFactory class probably goes once no references remain, which still needs a check. A test should pin down the point order and the current-point value for sample coordinates.